When a recommended task video has several stickers and one of them has no caption (no text object, or a text object whose text is null), publishing from the video details screen stalls. The stickers after it are never placed, the final compile into the text video never starts, and the progress dialog stays up. A sticker without text should just add its image and let the process continue. The remaining stickers should still be placed and the video should still compile. The preview screen has the same flaw and should behave the same way.

In `startMixSticker`, the image sticker at `checkPosition` goes onto `m_timeline` first. Then, for a sticker with text, the method lays the caption out on the hidden `mTvHideText` and sets its colour. Inside that same text branch it posts a runnable. The runnable snapshots the caption and adds it as a second animated sticker. It then either increments `checkPosition` and calls `startMixSticker` again, or, after the last sticker, sets up the `OnCompileVideoListener` and compiles into `localVideoPath_Text`. The comment already says this posted block is what drives the loop and the final compile.

That placement is the cause. Because the runnable is only posted from inside the text branch, a sticker whose `getStickerText()` or its `getText()` is null never reaches the code that advances or compiles. The chain stops silently on that sticker. Nothing sends `STICKER_COMPOSE_COMPILE` to `mCppHandler`, nothing calls `compileFailed`, and `myProgressDialog` is never dismissed. The preview activity is worse: it returns early when the text is null.

I want to keep one path for advancing. The text branch will keep only the layout work: setting the text, size, font and colour on `mTvHideText`. The post moves out of the branch so every sticker goes through it. Inside the runnable, the snapshot and text-sticker code gets the same null guard on `getStickerText()` and `getText()`. The advance-or-compile step then runs unconditionally after that guard. The other option the code suggests is to advance or compile directly, without posting, for stickers that have no text. I'd rather not do that. It would copy the whole compile-listener block into a second place, and it would turn a run of text-less stickers into plain synchronous recursion instead of stepping through the looper the way stickers with text do. Posting even when there is nothing to snapshot costs almost nothing and keeps the order the same.

The runnable reads `mCurrentList.get(checkPosition)` when it runs, not when it is posted. That is fine because `checkPosition` only advances inside the runnable itself. Several edge cases need to work:
- The last sticker has no text. It must still trigger the compile.
- No sticker has text. Then the output contains only image stickers, and the compile must still happen.
- A sticker has a text object whose text is null. It takes the same skip path as one with no text object.

For a text-less sticker `mTvHideText` keeps the previous caption. That does no harm, because the guard skips the snapshot.

The preview activity needs the same restructuring. Its early `return` goes away in favour of one combined condition, the post moves out of the branch, and the guard goes inside the runnable. Its documentation on `checkPosition` and `startMixSticker` also needs updating: it currently says a sticker without text ends the chain, and that stops being true. I'll also reword the comment in the details activity so it says the posted block runs for text-less stickers too and adds no text sticker for them. The compile listener's callbacks stay exactly as they are.

Tests should build a sticker list with a text-less sticker in the middle and check the results:
- Every image sticker lands on the timeline.
- Text stickers appear only for entries that have text.
- `checkPosition` reaches the end of the list.
- The compile starts and ends with `STICKER_COMPOSE_COMPILE`.

Separate cases should cover a last sticker with no text, a text object with null text, and a list where no sticker has text. Each should check that the dialog is dismissed.